DeployerBehavior builds its SAPL documents with saplbuilder literals, but every literal is spelled out with its full package path, calrono.util.saplbuilder.Literal. This happens even though sibling classes from the same package, such as Resource, Parser and ParseException, are imported normally. The repeated long names make the statement-building code noisy and inconsistent, and one line in handleWarFile is badly over-indented. The class should read cleanly and use the same short names as its other saplbuilder types, with no change in behavior.

Right now DeployerBehavior writes `new calrono.util.saplbuilder.Literal(...)` in four places. One is the package state value "1". Two are in handleRoleFile, for the role name and the role file path. The last is in handleWarFile, for the war file location. The same file already imports Resource, Parser and ParseException from calrono.util.saplbuilder, so the fully qualified Literal is just leftover verbosity. Resource being imported suggests no competing Literal type is in play. I'll still check the other imports, because an import of some other Literal, for example from an RDF library, would clash and would explain why the long name was used.

The fix is to import calrono.util.saplbuilder.Literal next to the other saplbuilder imports and shorten all four constructor calls to `new Literal(...)`. I could have left the qualified names and only fixed the indentation, but then the file would stay inconsistent with how it treats Resource. While I'm touching handleWarFile, I'll pull its single statement back to normal method-body indentation. The same cleanup is going on in StarterRDF, where giveMeAllValues drops its qualified Resource parameter type. That probably depends on a Resource import that I should confirm is present there.

This is purely a source change and nothing at runtime moves. The same Literal class is constructed with the same arguments, and the statements go into sbDoc or sbMainDoc exactly as before. No test needs to pin new behavior. A compile check is enough, along with any existing deployment test confirming the package, role and war statements come out unchanged.